The shopping-list items test checks ticking an item only by calling performClick on a checkbox in a detached, hand-laid-out list. It never shows that on the real items screen a user's tap actually reaches the row's checkbox and changes the stored item. Cover that path, confirming that a tap on the screen unticks the item in the database.

Today ShoppingItemsTest builds a RecyclerView itself, lays it out with layOutOnScreen, and calls performClick on the first row's cbIsPerformed. It then waits until the view model reports "Bread" as completed. That proves the adapter wires the checkbox to the view model, but performClick skips touch dispatch entirely. If something in the real fragment's layout covers the row or swallows the touch, this test still passes. Sibling tests for FAQ, mailing and shopping lists are gaining real-screen checks through shared helpers: openScreen navigates MainActivity's NavController, and touch dispatches a DOWN/UP pair at the view's centre from the root. I'll use the same pattern here instead of writing my own.

After the existing tick, I open shoppingItemsFragment with isNewShoppingList false and the same listId. I idle until "Bread" shows in rvShoppingItems, then touch the first row's checkbox. Since the item is already completed, a tap that really arrives should untick it. I assert this in the database through shoppingItemDao().getShoppingItems(listId), waiting until the single item is no longer completed. Checking the stored row rather than view state proves the tap persisted. The existing delete checks continue afterwards.